The video cache and download manager class does not build. Many of its calls use unclear short names such as a(), d(), m() and n(), or names that do not match the media library's public API, like Log.logWarning and Util.getCacheKey. Some arguments also land in the wrong builder slot, for example setFlags(null). Because of this, the cache, the encrypted read and write paths and the download manager cannot be built or trusted. Every call should use the library's real API, so that playback, offline downloads and cache logging work as the surrounding comments describe.

Right now this class cannot compile. Several anonymous factories override a method called a(), but DataSink.Factory declares createDataSink() and DataSource.Factory declares createDataSource(), so the @Override annotations fail. The builder chains call m(), n() and d(), which do not exist on CacheDataSource.Factory or DownloadManager. The logging calls Log.logWarning and Log.logInfo are also not part of the Log API the rest of the project is moving to. The other files in this effort show the same pattern, for example Log.logError becoming Log.e, LiveData's k()/l()/o() becoming onActive/onInactive/setValue, and DiffUtil's a()/b() being renamed. So this is one consistent cleanup to the real framework names.

The riskier part is that some calls compile-shape wrong, not just misnamed. In the playback factory, setFlags(null) followed by m(FLAG_IGNORE_CACHE_ON_ERROR) only makes sense if the null was meant for the cache write sink and the flag for setFlags. I read it as setCacheWriteDataSinkFactory(null) then setFlags(FLAG_IGNORE_CACHE_ON_ERROR). That matches the intent elsewhere in the class, where a null sink means "read the cache, don't add to it." In the download manager builder the chain is harder. It sets upstream to the cache-wrapping factory from createCacheFactoryWith, passes the DataSink.Factory into setFlags, and passes the HTTP factory into n(). The only coherent reading is: the cache read source is the createCacheFactoryWith factory, the write sink is the AES sink factory, and the upstream is the plain HTTP factory. Keeping the HTTP factory as upstream is what actually fetches bytes for download.

For the cipher classes, AesCipherDataSource and AesCipherDataSink take the key as a byte array. The current code calls Util.getCacheKey on the literal, which is not a key-to-bytes conversion at all. The library helper for turning a string into bytes is Util.getUtf8Bytes. I use it at every site: the direct CacheDataSource constructor, the download sink factory, and the read-only playback factory. Read and write then derive identical bytes. If the sink and source disagreed here, downloaded files would not decrypt on playback, so all call sites have to change together.

The DownloadManager registration d(progressTracker) becomes addListener(progressTracker). The comment says saved downloads are loaded before the tracker is handed over. I keep loadDownloads() ahead of addListener so that order does not change. Parallel download and retry settings stay as they are. The external and internal cache directory code only changes its logging. The mkdirs checks and the Persistent/Transient directory choice stay the same.

Other files need matching renames. VideoDownloadService reads download.startTimeMs and calls NotificationUtil.setNotification and buildProgressNotification. VideoActivity switches from getSessionStart/setSessionStart to an elapsedBaseMs field, and its DownloadRequest builder chain needs real names too. The adapter uses onPositionSelected and imports the binding from app.binding. I should also check any remaining callers of the old short names across the project, since the build fails as long as any are left.

Tests should cover three things. The project should compile. Bytes written through the download path's AES sink should read back through the read-only playback factory unchanged, which confirms both sides use the same key bytes. Playing through the factory with a null write sink should add nothing to the cache. For the download manager, a test should confirm the progress tracker receives download state callbacks after loadDownloads has run.